Some local names in the attendance address picker dialog don't say what they hold. The success callback stores the success string in a variable called `errorResourceId`. The failure callback names its `ApiError` parameter `errorMessage`, though it is an error object that carries a code. The fragment transaction is called `fm`, which reads like a fragment manager. The task object is kept in a one-use local. Anyone reading the file can misread the attendance submit flow. The names should match what the values are, with no change to behaviour.

In `AttendanceAddressPickerFragment`, `onRegisterAttendanceTaskSuccess` clears `submitting`, logs, and shows a toast. The toast's string resource id comes from a local named `errorResourceId`, even though the value is `R.string.attendance_marked_success`. After the toast the dialog is dismissed. `onRegisterAttendanceTaskFailure` receives an `ApiError` named `errorMessage`, reads `getCode()` from it when it is non-null, and has its own `errorResourceId` that starts as `R.string.error_message`. Having the same name in both callbacks, with one of them holding a success string, is confusing. So is calling an error object a message. In the branch that opens `AddressNameDlgFragment`, the `FragmentTransaction` is named `fm`. The submit path creates a `RegisterAttendanceTask` in a local, calls `execute(address)` once, and never touches the local again.

I am doing this as pure readability work, in line with similar cleanups in sibling fragments. Those include renaming `b` to `args` and `off` to `office`, and replacing a literal 401 with `HttpURLConnection.HTTP_UNAUTHORIZED`. In the success callback I pass the resource id straight to `Toast.makeText` instead of renaming the local, because it is used only once there. The failure callback keeps `errorResourceId`, since there it really is an error resource. I rename the parameter to `error` and update both places that read it. Renaming a parameter of an overridden interface method is fine in Java, because only the types matter for the override. I rename `fm` to `transaction` and update its one use in `show(transaction, "DialogInput")`. The task I create and execute inline.

Order matters in one spot. The comment says `submitting` is set after `execute`, and inlining the task keeps `submitting = true` on the line after the execute call, so that ordering stays the same. The `getActivity()`/`isFinishing()` guards, the null check on the error, the `setTargetFragment(this, 0)` call, and the dismiss-on-success versus stay-open-on-failure behaviour all stay as they are.

There is no new behaviour to test. Existing checks should still pass: a successful register shows the success toast and dismisses the dialog. A failure clears `submitting`, keeps the dialog open, and maps the code under the "attendance" category, with a null error falling back to the generic message. Pressing OK on an entry with no office name should still open the address-name dialog.